The favourites database helper has accumulated clutter that makes it harder to read and triggers IDE and lint warnings. An unused import and an unused local object sit in the method that lists favourites. The list it builds is named `param`, which says nothing about what it holds. The insert method stores the returned row id in a variable nothing reads. The favourite-check method initialises a flag only to overwrite it at once. Please tidy these up so the class reads clearly and the warnings go away. Behaviour must stay exactly the same for all callers.

In getFavourites, the code creates an SQLiteQueryBuilder that is never used; the query is built elsewhere in the method and read through a cursor. The only reason SQLiteQueryBuilder is imported is that dead allocation. The result list is called `param`, probably a leftover name, and the method returns it after filling it with BeanFavourite objects built from cursor columns by position. In addToFav, the long returned by insert goes into `id` and is then dropped. In checkIsFav, `resValue` starts as false and is reassigned from cur.moveToFirst() before anything reads it. None of this changes behaviour; it is noise that draws "unused" and "redundant assignment" warnings.

I'll remove the builder and its import, rename the list to `favourites`, and call insert without keeping its result. In checkIsFav I'll declare the flag where it is first given a value. I am not going to start acting on the insert return value, for example by logging or reporting a failed insert. That would change what addToFav does, and callers probably don't expect it. Likewise, I'm leaving the cursor handling and the positional column reads alone, even though they depend on column order as the existing comment warns. Reworking that belongs in a separate change.

The renamed variable is local, so no caller is affected, and the public signatures stay the same. No other file needs touching. The empty-table path still returns an empty list, and checkIsFav still returns false when no row matches. A test should confirm that behaviour is unchanged. It should check that getFavourites returns inserted rows in order and returns an empty list when the table is empty. It should also check that checkIsFav returns true after addToFav and false after removedFromFav.